Some test classes reset the fake server before each test and others don't, so a test can inherit rooms, sessions or connections left by an earlier one. Every test should start from the seed data, so results don't depend on test order or on which class remembered to reset.

Right now the reset is opt-in. MeTest has its own @Before that calls AppTestRunner.resetServer() so brian's levels and sums match the seed. MoneyTest and LiveRoomTest each have a freshServer() that resets and then reassigns server. The shared base AppTest.setUpHost() fetches AppTestRunner.server() but never resets it. Any AppTest subclass without its own hook therefore runs against whatever state an earlier test left behind.

I'll move the reset into AppTest.setUpHost(), right before server is fetched, so every subclass gets it. Then I can delete the per-class hooks and the now-unused AppTestRunner and Before imports in MeTest, MoneyTest and LiveRoomTest. Keeping those hooks would reset twice, and since JUnit runs a superclass @Before first, the second reset could wipe state the base had just set up. LiveRoomTest's @After leave() stays. To check this, run a test that changes server state, then one that reads seed values in a class that had no hook of its own.